Two problems in the T9 text field. First, when the field is at its maximum length, pressing the same key again should cycle the pending multi-tap letter, as it does everywhere else. Instead it commits the letter, so the last character cannot be picked normally. Second, the frame outline and fill are drawn one pixel too large, so the border is clipped on the right and bottom edges.

In multiTap, once charCount reaches maxLength, every key press takes the early path: it commits the pending letter if there is one and returns. That is right for a different key, but a repeat press of lastKey while multiTapPending is true should cycle the pending letter. When the field is full, the pending letter probably already counts toward charCount, so cycling it does not grow the text. I'll narrow the guard to skip the early return only when a letter is pending and the key matches lastKey. I won't raise the limit or change how charCount is counted, because that would let the field exceed maxLength in other cases. Tests should check that at full length the same key cycles the last letter. A different key should commit and add nothing, and with nothing pending any key is ignored.

In the frame drawing, drawRect(0, 0, width, height) reaches one pixel past the image, since drawRect spans width+1 pixels. I'll use width-1 and height-1 for the outline, and width-2 and height-2 for the inner fill so it sits just inside the border. Both the focused and unfocused branches need the same fix.